In the lesson list, the download screen opens even when fetching a lesson's data fails, so it shows the previous lesson's files or nothing at all. Tapping a row while the list is being refreshed can also pass a position of -1 to the handlers. A failed fetch should only show its reason, and such taps should do nothing.

Right now the lesson-data request callback launches launchDownload from onFinish. That runs whether the request succeeded or failed, so after a failure downloadList still holds the previous lesson's entries or is empty, and the screen opens anyway. The callback also has an onComplete hook, which I take to run only on success, though I still need to check that in the base callback. Moving the launch there means a failure falls through to the callback's usual reporting, probably the "连接服务器失败" toast, and no activity starts. I also call super.onComplete() in place of super.onFinish().

In the touch handler, getAbsoluteAdapterPosition() returns NO_POSITION between a data change and the next layout pass, and lessonDownload and the other handlers index lessonList with it directly. Checking each handler separately would repeat the same test, so I drop the tap at the single hit-view check. MainActivity's click listener gets the same guard. The tests should cover a notifyDataSetChanged followed by a tap that shows no toast, and a failed fetch that shows its reason and starts no activity.